Sending a picked file in the active chat can go wrong when the copy of the picked content into local storage fails. Today the preview still opens with a file that does not exist or is only partly written, the upload goes ahead on that bad file, the logging can itself crash on a null message or null MIME type, and the copy leaves the cursor and streams open. When the copy fails, no preview should appear, the pending-upload state should clear so the user can pick again, and nothing should crash or leak.

Both preview paths, the one that sets `uploadContentType` from `getMimeType` and `showPDFUploadPreview`, build a `File` from the path that `copyFileToInternalStorage` returns and go straight on to show the dialog and read from it. That helper always returns `output.getPath()`, even when the copy threw. The catch only logs `e.getMessage()`, and `Log.e` with a null message can probably throw. It also never closes `returnCursor` or the input and output streams, and a failed copy leaves a partial file at `output`. The `mimeType` log passes the raw result of `getMimeType`, which can be null, so that call is at risk too.

I want a failed copy to show up as a missing file. In the catch I delete `output`, so callers can simply check `file.exists()`. I could have made the helper return null or throw, but the callers build `new File(...)` from the result, and null would throw there. Keeping the return type and checking existence keeps the contract simple. When the file is missing, each preview calls `meetingFragmentViewModel.setIsUploadPending(false)` and returns before the dialog opens, so the pending flag does not stay stuck. Try-with-resources closes both streams on every path. I close the cursor once the name and size are read. The log calls take the exception as the throwable argument and wrap the MIME type in `String.valueOf`. One edge case: if `openInputStream` returns null, the read inside the try block probably throws, and the catch handles that the same way.

A test should feed a URI whose stream fails and check that no dialog shows, that the pending flag is false, and that no file is left in uploads. A normal pick should still produce the copied file and open the preview.